Session events are crossed today. Anyone who subscribes to session updates is told when the session expires, and anyone watching for expiry is told on updates. As a result, expiry handling runs at the wrong moments and real expiries go unnoticed. Each kind of event should reach only its own subscribers.

In SessionEventsImpl, observeUpdated hands out expiredRelay.hide(), and observeExpired hands out updatedRelay.hide(). The notify methods appear to push into the relay that their names suggest, so every event lands with the other group of watchers. I will have each observe method return its own relay, updatedRelay for updates and expiredRelay for expiry. I could instead swap what the notify methods push into, but that would keep the names and the relays mismatched and only move the confusion. Callers of SessionEvents should probably be checked, in case any of them built workarounds around the crossed wiring.

The test belongs in NetworkSessionRulesTest and should use a real SessionEventsImpl with two test observers, one on each stream. After notifyUpdated, the update watcher should have one value and the expiry watcher none. After notifyExpired, each should have exactly one. Checking both counts together after each step catches a leak in either direction.